The ad waterfall in the weapon category screen reaches network codes 2 and 3 (interstitial and offerwall) and banner code 2 through an intermediate helper layer of `AdInterstitialHelper`, `AdFormat`, `BannerView` and `MediationError`. It should call the IronSource mediation SDK directly instead. The same move is happening in the app's other ad-hosting activities, so this screen needs to follow. The waterfall must behave as it does today. A load or show failure on these networks still moves to the next configured network. A ready interstitial still counts as loaded, and closing it still opens the weapon list for the chosen category.

Today, when `adNetworkOrder[adIndex]` is 2, `loadInterstitial` clears the interstitial listener on `AdInterstitialHelper`. It then initialises with `AdFormat.INTERSTITIAL`, calls `loadInterstitial`, and installs a new `InterstitialListener`. That listener's `onAdReady` dismisses the progress dialog and sets `readyAdType` to 2. Its `onAdLoadFailed` and `onAdShowFailed` bump `adIndex` while it is below `adNetworkCount` and recurse. Its `onAdClosed` starts `WeaponActivity` with the `wcategory` extra taken from `categoryNames.get(selectedIndex)`. Code 3 does the same through the offerwall listener: a show failure, a credits failure, or an availability change to false advances the chain. Banner code 2 creates a `BannerView` and adds it at index 0 of `bannerContainer`. On load failure it hands the cleanup and the next load to `runOnUiThread`.

The need is to target IronSource's own API rather than this helper layer. The listener interfaces, error type, banner view and size types now come from `com.ironsource.mediationsdk`, and every static call goes to `IronSource`. Ad formats become the nested `IronSource.AD_UNIT` values, so the separate `AdFormat` import goes away. The callback names differ too. IronSource's `InterstitialListener` expects `onInterstitialAdReady`, `onInterstitialAdLoadFailed`, `onInterstitialAdOpened`, `onInterstitialAdClosed`, `onInterstitialAdShowSucceeded`, `onInterstitialAdShowFailed` and `onInterstitialAdClicked`. The offerwall methods become `onOfferwallShowFailed`, `onOfferwallAdCredited`, `onOfferwallAvailable` and `onGetOfferwallCreditsFailed`. The banner methods become `onBannerAdLoaded`, `onBannerAdLoadFailed` and `onBannerAdClicked`. The error parameter becomes `IronSourceError`.

I could wrap IronSource behind the existing helper names so the call sites stay untouched. But the other activities are moving to direct `IronSource` calls, and keeping one screen on a different shape would split the code. A straight rename keeps every method body the same, which keeps the risk low. The `@Override` annotations also make the compiler check each new name against the real interface. I also want the javadoc on `loadInterstitial` and the inline comments to name IronSource and the new callback names, so the documentation stays accurate.

There are some edge cases to watch. `onOfferwallAvailable(false)` must still advance only under the same `adIndex < adNetworkCount` guard. `onOfferwallAdCredited` still returns true. The banner failure path must keep posting through `runOnUiThread`, because the view removal and the next load must run on the main thread whichever thread fires the callback. IronSource's listeners probably declare methods beyond the ones I rename, such as offerwall close or banner screen events. Those still need a look. The bodies that fall outside these hunks also need checking, so the anonymous classes implement everything the interfaces require.

Beyond this file, MainActivity, UCCollectActivity and RoyalPassActivity get the same import and call changes, and further files change too. The project's build configuration probably needs the IronSource mediation dependency declared. Any leftover references to the `app.sdk` and `app.mediation` packages elsewhere need finding. Lifecycle hooks such as `onResume` and `onPause`, if they call the helper, would need the same switch.

A test should pin down that each failure callback for codes 2 and 3, and the banner failure, advances the index exactly once while it is below the count. It should also confirm that `onInterstitialAdReady` sets `readyAdType` to 2 and dismisses the dialog, and that `onInterstitialAdClosed` launches `WeaponActivity` with the selected category. At minimum, the project has to compile with the `@Override` checks passing.